Setting the default invoice printing template depends on a dedicated use case type of its own. The same "act on one item id" need is being consolidated into one shared abstraction across the view models. The settings screen's view model should depend on that shared abstraction, so that all callers agree and the dedicated type can be retired.

SettingViewModel takes setDefaultInvoicePrintingTemplateInteract as a SetDefaultInvoicePrintingTemplateInteract in its constructor. HistoryInvoicePageViewModel and OrderPayViewModel are moving the same dependency over to ItemIdAction and building ItemIdAction.ItemIdParams from the template id. Their old call sites disagree on the parameter wrapper, with Param in one and Params in the other. Once the old class goes away, this view model no longer compiles unless it follows the same move. I swap the import and the constructor type to ItemIdAction and keep the property name, so any existing callers and bindings that refer to it by name keep working. I could keep a thin wrapper type for the settings screen instead, but that would keep alive the duplication this consolidation is removing.

I still need to check every place inside SettingViewModel that invokes this dependency. Any call that builds the old params class has to build ItemIdAction.ItemIdParams instead. The dependency injection module that constructs SettingViewModel probably also needs to supply an ItemIdAction bound to the default-invoice-template behaviour. A test should pin that choosing a template in settings still persists that id as the default invoice template.